The cloud package record page loses orders. Orders are stored under the user, device, channel and start time, but unpaid orders all start at 0. When several unpaid orders exist for one channel, each one overwrites the last, and only one shows in the list. Every order should be kept and shown separately, using the order number the cloud already sends. Devices that already have the database installed must upgrade without losing their other data.

Today AppDatabase is at version 1. CloudOrderItem's primary key is userId, deviceId, channel and startTime, and the DAO inserts with INSERT OR REPLACE. Any two unpaid orders for the same user, device and channel, both starting at 0, therefore share a key, and the later one silently replaces the earlier one. The record activity's DIFF_CALLBACK also treats items with equal startTime as the same item, so the list would merge them as well. The fix is to give CloudOrderItem a non-null orderId read from the "order_id" JSON key, defaulting to an empty string. orderId then takes startTime's place in the key, and the item identity in DIFF_CALLBACK becomes an orderId comparison. The generated DAO code must bind and read the new column.

That needs version 2 and a Migration. SQLite cannot change a primary key with ALTER TABLE. Copying the old rows would give them all an empty orderId, so they would collide anyway. fallbackToDestructiveMigration would wipe every table, including the config data. Since CloudOrderItem only caches the cloud's orders and the record page refills it on load, I drop the table and recreate it. The CREATE statement has to match exactly what Room expects: the column types, the NOT NULL flags and the key order. Otherwise Room's schema check fails when the database opens. The migration also has to be registered in AppDatabaseIml's builder. A test should build a file, rewrite CloudOrderItem into the version-1 shape, set the version to 1, reopen it with MIGRATION_1_2, and assert version 2. Reopening the file also exercises Room's validation. One point still needs a look: whether the server ever sends a null order_id, because that would break the NOT NULL column.